The fragments that implement the OkhttpUtils callback name the parameters of success and error differently from one another. The request id appears as method or requestCode, and the body as message, data or result. The names should be the same everywhere, so the handlers read alike and are easier to compare and maintain.

In PlanFragment, success(int method, String result) switches on method to tell the plan-list request (case 0) from the others. error(int method, String error) stops the dialog and the refresh spinners. The name method suggests an HTTP verb, but the value is a request code. Other fragments call the same argument requestCode and use message or data for the body. Nothing is broken. The inconsistency just makes the shared callbacks harder to read side by side.

I am settling on requestCode for the id and result for the success body, because those names already appear in several implementations. Here that means renaming the parameter and the switch expression in success, and the parameter in error. The body is already result, and error keeps its current name. This is a rename only, so behaviour stays the same. The cases, the early return when success is false, and the spinner handling are untouched. The sibling fragments need the same rename. A compile check is enough. A test, if wanted, would only confirm that each request code still goes to the same branch.